The add-friends screen, opened from the drawer's add-friends row with a plain intent, has no test covering it. We need coverage showing that the screen offers three tabs: suggestions, search and contacts. Suggested friends (such as "نگار رضایی") should load into the first tab's list, and the "بازگشت" back control should close the screen. Without this, regressions in how users find friends could ship unnoticed.

SocialTest already drives social screens under Robolectric with a fake server, using helpers like server(), signIn, await, layout, texts and byText. Nothing exercises AddFriendsActivity, though the drawer launches it with a plain intent carrying no extras. So the test should build the activity from exactly such an intent. That catches a screen that quietly depends on extras the drawer never sends.

I'll follow the existing style rather than write UI automation or mock the fragments. The test checks that the TabLayout with id tabs reports 3 tabs. It asks the ViewPager's adapter to instantiate each page and checks that page 1 is FriendSearchFragment and page 2 is FindFriendByContactFragment. For page 0 it takes the fragment's view and its friends_list RecyclerView. Suggestions arrive asynchronously from the server, so I await a non-null adapter with at least one item before calling layout and reading texts. The suggested name must come from the fake server's seed data, which probably includes "نگار رضایی"; that still needs a look. Last, clicking the "بازگشت" back label should leave the activity finishing. No production code should need to change if the screen already behaves this way.